The buttons on the onboarding "select network" screen do the wrong things. Continuing does not carry the chosen network forward to its password screen, the manual-entry button restarts the scan instead of giving a fresh hidden-network form, and another button shows a pro tip instead of asking for the network list again. Each button should match its label so users can finish Wi-Fi setup.

Today the click listener's four kinds all reach the view model through a static OnboardingFragmentSelectNetwork.getViewModel accessor. Kind 0 calls continueSetup and then retryConnection. Kind 1 calls retryScan before navigating to navigateToConnectToNetworkManually. Kind 3 calls showProTip. None of these match the fragment's flow. The fragment now observes navigateToSelectedNetworkEvent, navigating with the ssid in a bundle, and onboardingFailedEvent, so the listener has to drive those view model paths. My plan is for kind 0 to call continueWithSelectedNetwork and then navigateToSelectedNetwork, for kind 1 to call resetHiddenNetworkForm before the manual navigation, and for kind 3 to call requestNetworks. Kind 2 stays as it is.

The fragment's viewModel is becoming a non-private lateinit, so I read it directly as target.viewModel rather than keeping a separate accessor. It is still assigned in onAttach, so a click before attach throws UninitializedPropertyAccessException, as the fragment's comment warns. The listener reads the property at click time, which keeps that window small. The order in kind 0 matters, because the selection must be taken before the navigation event fires. A test should check, for each kind, which view model methods are called and in what order. For kind 1 it should also check that navigation to navigateToConnectToNetworkManually happens with an empty bundle after the reset.